When saving course parameter settings fails partway through, the method logs the error and returns "COURSE_PARAMETER_SETTINGS_DONE", but the work already done in that transaction still commits. A failed save should leave no partial data behind.

The method in ProgramBatchCourseServiceImpl wraps its work in a try/catch. On success it returns "SUCCESS". On any Exception it prints the stack trace and returns "COURSE_PARAMETER_SETTINGS_DONE". Since the exception is swallowed, Spring's transactional proxy never sees it. The class imports Transactional and Propagation, so this method probably runs inside a transaction, and any writes made before the failure get committed. The caller receives an error code while the database holds half-applied settings.

I would rather not rethrow, because callers probably depend on the returned string. Instead I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() in the catch block. The return value stays the same and the writes are undone. One thing to check is that this method really has an active Spring-managed transaction; otherwise currentTransactionStatus() throws. A test should force a failure after an earlier write, then confirm the returned code and that nothing was persisted.